The welfare apply screen does not compile. Its calls use names that no longer match what they call. This covers the adapter's callback arguments, the confirm dialog's arguments, and the way it reads the pay type and the "custom title" flag from the welfare beans. Similar mismatches break other screens in the app too. I want this screen to build against the current adapter, dialog and bean APIs without any change in behaviour. Every input callback, the date picker, image preview, assistance and the confirm flow should keep doing what they do now.

The activity builds WelfareApplyAdapter with named arguments such as roleInput, serverInput, rechargeTimePicker, customInput, tierInput, remarkInput, largeImage and assistance. The adapter's constructor now declares onRoleInputChanged, onServerInputChanged, showRechargeTimePicker, onCustomInputChanged, onTierInputChanged, onRemarkInputChanged, showLargeImage and showAssistance. Kotlin named arguments must match exactly, so the lazy adapter fails to compile. The confirm dialog has the same problem. It is built with accountName and onDialogClick, and the dialog probably expects subAccount and onConfirm. Two more reads fail: welfareDetailFlow.value.welfarePayType and the tier bean's isCustomTitleActivity. Both are used as properties, but they are functions here, so the calls need to be getWelfarePayType() and isCustomTitleActivity(). Other call sites, such as the detail view model, already need the same getWelfarePayType() form.

I will fix this at the call sites rather than rename the adapter and dialog parameters back. The adapter's names read better. They say what each callback does (on…Changed for text inputs, show… for UI actions), and other code may already depend on them. Positional arguments would also compile, but with thirteen lambdas that risks silently swapping two callbacks with the same type. Keeping the arguments named guards against that. Each lambda body stays exactly as it is: the same updateUserInput field, showDatePicker, onImageClick, removeImage, showAssistance, and setOnApplyDialogClick(_account, _role).

One edge case needs checking. The adapter's text callbacks now take String? and not String. The lambdas pass that value straight into viewModel.updateUserInput(roleNameReplace = …, serverNameReplace = …, customInputReplace = …, remarkReplace = …). I need to confirm those parameters accept null. If one takes a non-null String, the lambda needs an explicit fallback, and I should choose it on purpose rather than let an empty string slip in. The tier callback keeps its non-null WelfareApplyReachedTierInputBean type. Outside this file, similar renames are needed across the project, for example the voucher, emoji, group and lottery screens. They should be fixed alongside so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should cover several things. Each adapter callback must reach the intended updateUserInput field; role text should never land in remark, for instance. The confirm dialog should receive the sub-account display name, server and role, and confirming should call setOnApplyDialogClick. The pay-type dialog should format with the same pay type as before. findMatchedReachedTier should still consider only the tiers whose custom-title check returns true.